The live tracking screen calls Google Play services and support library methods through single-letter names such as apiClient.b(), map.a(true), uiSettings.b(true) and marker.a(). Nobody can tell what these calls do without looking each one up. They probably do not match the public API the project builds against. The same problem shows up in the store locator, complaints and bill details screens. I want every one of these calls to use the library's documented method names, so the code compiles against the published API and can be read and maintained. Map and location behaviour must stay exactly as it is.

The fragment builds a GoogleApiClient in onCreateView, connects it in onStart and disconnects it in onStop. In onPause it stops location updates if the client exists and is connected. Once the map is ready it turns on the my-location layer and three UI controls. It then draws start, end and car markers, with a polyline segment from each new position back to the start. Every one of these steps goes through an unclear one- or two-letter method: a, b, c, d. The method's meaning depends entirely on which class it is called on and what arguments it gets. Because of that the code is probably not building against the published Play services and support library surface. Even if it builds, it cannot be reviewed.

I plan a straight rename to the documented methods. One alternative is a thin wrapper that maps the letters to real calls. That keeps the unclear names alive and adds a layer for no gain. Another is to restructure the fragment while I'm in it. That would mix a behaviour change into what should be a mechanical edit, so I keep every call site, argument and ordering as it is and change only the method and field names.

The hard part is that the same letter means different things on different receivers. I work each call out from its receiver type and argument types. On GoogleApiClient.Builder, a(Api) and b() become addApi and build. On the client, b(), c() and d() become connect, disconnect and isConnected. LocationServices.a becomes API, and LocationServices.b.a(client, listener) becomes FusedLocationApi.removeLocationUpdates. On GoogleMap, a(true) is setMyLocationEnabled, a() is clear, and b(CameraUpdate) is animateCamera. On UiSettings, b, a and c map to setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled. On Marker, a() is remove.

MarkerOptions is the trickiest class. There, a(String) is title, a(float) is rotation, a(boolean) is flat, a(float, float) is anchor and b(float) is alpha. On PolylineOptions, a(8.0F) is width and a(int) is color. ContextCompat.c is getColor, and the child fragment manager's a(id) is findFragmentById. I have to be careful with the overloads here. Choosing moveCamera where the code meant animateCamera, or swapping compass and zoom controls, would compile and quietly change behaviour.

The other screens need the same treatment, or the build stays broken. StoreLocatorFragment uses the client's connect, disconnect and isConnected. Its markers use title, snippet and hideInfoWindow. Its info window adapter overrides getInfoWindow and getInfoContents, calls marker getTitle, and reads LatLng latitude and longitude fields. ComplaintsAndSuggestionFragment uses ContextCompat.getColor, getUiSettings().setMyLocationButtonEnabled and clear. BillDetailsFragment uses getColor for its header colours. Other files probably contain more of these calls, and I will search the project for remaining single-letter calls on these types.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the names:
- onStart connects the client and onStop disconnects it.
- onPause removes location updates only when the client is connected.
- StartTracking clears the map and leaves the start button disabled.
- The start and end markers carry the titles "Start Position" and "End Position".
- The car marker gets the computed rotation, flat true, a centred anchor and 0.91 alpha.
- The polyline uses width 8.0F and the secondary colour.

On the map screen, the compass, zoom controls and my-location button should all be enabled. A clean build against the published libraries is the first check.